The leaderboard mapper does not compile. Its named arguments for LeaderboardUser do not match that class's constructor parameters, and its buildUserImageUrl import points at a package that doesn't provide it. It should build leaderboard users again with the same field values as before.

Today LeaderboardUserMapper builds a LeaderboardUser with names like effectiveUserId, userName, imageUrl, amountOfCopyTraders, tradeCurrency, secondaryDataText and calculatedValue. The constructor apparently takes userId, username, image, autocopiersCount, currency, winRate and value, so these named arguments fail. The import extensions.buildUserImageUrl also resolves to nothing; the extension probably lives under app.extensions. I'm fixing the call sites rather than renaming the entity's fields, because other code probably reads those fields by their current names. Every value keeps its source: the "@" prefix on the name, the image URL built from userId through the Context extension, Currency.fromCode, and isAutocopy. Passing secondaryDataText into winRate looks odd, but I'll only rename here, not change meaning.

The same mismatch shows up in ActivityFeedMapper, AutocopyUserMapper, CryptoTransactionMapper and UserMapper, and in the imports of CryptoTransactionMapper and UserMapper, so I'll align those in the same pass. A mapper test should check that the name gets the "@" prefix and that each entity value lands in the intended field.